The validation entry point `ValidationProcessor.startValidation` takes parameters whose names do not match what they carry. `codeIndex` is really the symmetric key, `serviceKey` and `externalLoginCode` are the first and last name, `tariffProvider` is the network, `codeQrContents` are the QR codes, `stibTransactionId` is the passenger count, `stibValidationType` is the public key, and `callback` is the library callback. Callers have to look up a doc comment to pass the right values, which invites mistakes. The parameters should be named for what they mean. Behaviour must stay unchanged.

Today `startValidation` takes its arguments under names borrowed from `SDKService`: `codeIndex`, `serviceKey`, `externalLoginCode`, `tariffProvider`, `codeQrContents`, `stibTransactionId`, `stibValidationType` and `callback`. Inside, it immediately aliases most of them to local vals, giving `networkType`, `qrCodes`, `passengerCount`, `publicKey` and `libraryCallback`. Further down it writes `codeIndex` into `SdkPreferences.setLastSymmetricKey`, `serviceKey` into `ValidationState.firstName` and `externalLoginCode` into `ValidationState.lastName`. Apart from its opening line, the KDoc exists only to explain that mapping. The body already thinks in the meaningful names for five of the parameters, so for those the mismatch lives only at the signature.

I will rename the parameters themselves to `symmetricKey`, `firstName`, `lastName`, `networkType`, `qrCodes`, `passengerCount`, `publicKey` and `libraryCallback`. Then I can drop the alias vals and the mapping paragraph in the doc comment. An alternative is to keep the old names and improve the documentation, but that still forces every caller to translate. Renaming costs nothing at runtime. Parameter order and defaults stay the same, so positional callers such as the two `SDKService` sites that pass `contractTariffProvider` and `coroutineScope` positionally are unaffected.

Every caller that passes these by name must switch to the new names. That covers the three `SDKService` call sites, `QrCodeValidationListener`, and the test helpers `ValidationCard`, `FetchStibBarCodeCoroutineTest` and `ValidationProcessorTest`. Callers may keep their own local variable names, for example `stibTransactionId` passed as `passengerCount`. This is purely a rename. The existing validation tests should keep passing with only their argument names updated. That shows the values still land in the same places, for example that the first name and last name end up in `ValidationState` and the symmetric key is stored via `SdkPreferences`.